The helper classes around the AP-mode setup activity, ActivityConfigingAP3, name their parameters in a generic, type-derived way. The handlers and click listeners use paramActivityConfigingAP3, paramMessage, paramLooper, paramString and paramView. This makes the setup flow harder to read and review than it needs to be. I want these parameters to have short, meaningful names that match the fields they fill or the role they play, such as activity, msg, looper, qrCode and view. Behaviour must stay exactly the same.

Today ConfigHandler takes the owning activity as paramActivityConfigingAP3 and stores it in the field activity. Its handleMessage receives paramMessage and branches on its what value for 3, 4, 6, 7, 8 and 9. Those branches stop the worker loop by clearing FLAG, quit searchAndConnectWifiAPThread, show fail dialogs, toast and finish, or show the Wi-Fi list. Nothing is wrong with the logic. The parameter names just echo their types and say nothing about their role, which gets noisy when every branch repeats paramMessage.what.

I'll rename the constructor parameter to activity, matching the field it assigns, and the message parameter to msg, which is the usual Android spelling. Because the constructor parameter shadows the field, the assignment has to keep the explicit this.activity on the left. The other files already use this form. Every read of the message's what in the method body moves to the new name, and the branch order, the constants and the calls stay untouched. I could also give the numeric message codes named constants, which would help readability further. That touches the activity and every sender, though, so I'm keeping this change to parameter names only.

The same renaming goes through the sibling classes so they stay consistent. WifiConnectHandler gets activity and looper, AddDeviceTask gets activity and qrCode to match its field, and the click listeners take view in onClick. Parameter names are not part of the call contract in Java, so callers need no changes. There is nothing new for a test to check. A compile plus the existing setup flow exercising each message code is enough to confirm nothing shifted.